The earnings screen's "withdrawn so far" figure does not track what the user has actually withdrawn. The test for it has to seed a separate running total, and the screen then shows that seeded amount plus the new withdrawal. A user with no withdrawals should see ¥0.00. After one successful withdrawal of their whole balance they should see exactly that amount, matching the single 提现 row in their ledger.

Right now the withdrawal test in VipAndCheckInTest puts a totalMoney record with totalexpenditure "20.00" for "saver" into the backend store. It then expects fanxian_cashouted to read ¥35.50 after withdrawing ¥15.50. So the figure is probably a stored counter that sits apart from the withdrawals themselves. It can drift from the ledger, which lists only one 提现 row. The figure users need is the sum of what they have actually withdrawn, so the test should stop inventing a history the ledger does not have.

I'll drop the totalMoney seed and open the earnings screen before withdrawing. There I can assert ¥0.00 is shown while nothing has been withdrawn, then open TiXianActivity from that same screen instead of building a second one. After the withdrawal, and after the repeated attempt is refused with "提现失败，额度不足", the screen should show ¥0.00 balance and ¥15.50 withdrawn. That matches the one ledger row. The refused attempt must not add to the total; the final ¥15.50 pins that down. Whatever backs the earnings screen probably has to change too, so that it derives the withdrawn total from the withdrawal records rather than the stored counter. That side still needs a look.